The skills search bottom sheet, and the other search bottom sheets like it, crash when Android recreates them, for example after rotation or process restore, because they cannot be built without arguments. Separately, searching skills ignores items whose name comes from `skill_name`, and typing "null" wrongly matches items with no `skill`. Recreation should work, and search should match the name users actually see.

`SearchSkillsBottomSheet` takes its preselected list and `applySearch` callback as required constructor parameters. The framework re-instantiates fragments with a no-argument constructor, so restoring this sheet fails. Giving both parameters defaults (`null` and an empty lambda) lets Kotlin generate a no-arg constructor. Moving everything into arguments and a shared listener would be a larger refactor. After recreation, though, the default callback does nothing, so how callers reconnect still needs a look. The same applies to the sibling sheets: specialization, industries, job role, cities, countries, experience and qualifications. The city sheets also need a default `countryId` of "".

In `onQueryTextChange`, the filter calls `item.skill.toString()`. A null `skill` therefore becomes the literal "null", so items shown by `skill_name` never match real input but do match "null". I'll match against `item.skill ?: item.skill_name`, the same fallback used for the displayed name, and apply the matching `specialization ?: specialization_name` fix in the specialization sheet. If both fields are null, the value still stringifies to "null".

Tests should pin down three things. An item with null `skill` and a `skill_name` matches a substring of that name. An item with `skill` set still matches on `skill`. Empty text still returns every item.